Right now the member's login cookies only live in memory, and each host keeps its own. After the app process restarts, the member looks logged out to the backend. A cookie picked up from one host is also never sent to another. The coupon calls, such as the outer URL/code lookup and the member coupon list, then fail with 401. The member's "auth" and "uauth" cookies should outlast the process and go out with requests to every host. An auth cookie already kept in the older member preferences should still be honoured.

Today CookieInterceptor keeps a static map from host to cookie name and value. On each request it adds a Cookie header with whatever that host set earlier. It records every Set-Cookie pair under the same host. All of this is per-process and per-host. A fresh process starts with nothing, and a login cookie set by one service is never sent to the coupon or O2O hosts. Their authenticated calls therefore come back 401.

I want CookieStorage to be the lasting home for the two member cookies. It is backed by a preference file, and its authCookie and userAuthCookie are probably read from prefs. Whenever a response sets "auth" or "uauth", I write the value into storage.prefs under the same keys CookieStorage reads: com.torlanix.cookie.auth and com.torlanix.cookie.uauth. On each request I build the header from the stored auth/uauth first and then add the host's in-memory cookies over them. A fresher host value for the same name therefore wins. If both are empty, the request goes out unchanged, as before. I keep the in-memory map so that other cookies still behave per host. A separate cookie jar would touch more code than these two names need.

The migration from the older "com.torlanix.member" file is probably done inside CookieStorage through PreferenceUtils.migrate, which I still need to check. Tests should cover three cases. With a stored auth cookie, the coupon calls succeed. When logged out, they get 401. An auth value in the old member preferences is read back through CookieStorage and sent along. Each test has to clear the static cookies map and reset CookieStorage.instance first.